This file no longer builds against the current `AppRepository` API. `handleSubscribeResult` and `isGooglePlayMismatch` still read members the repository no longer exposes: download queue and session manager as properties, `getArticle`, `getEntitlements`, `getIsExpired` and `membershipInfo`. The rest of the app already uses the new accessor names. Both functions need to use those accessors and keep their current behaviour, including when a member is null. Until then, the subscribe-result handling cannot compile.

Today `handleSubscribeResult` reads `dataGateway.downloadQueue` and `dataGateway.sessionManager` as properties. On the Standard V2 to Plus V2 upgrade path, when a valid `documentId` is present, it calls `getArticle` and `getEntitlements(...).first()`. `isGooglePlayMismatch` calls `getIsExpired()` and reads billing method and current plan from `membershipInfo`. The repository now offers getter functions instead: `getDownloadQueue()`, `getSessionManager()`, `fetchArticle`, `fetchSimilar`, `isExpired()` and `getSyncScheduler()`. Other callers already use these. `QuickViewPresenter` treats `fetchSimilar(docId)` as the entitlements flow, and the end-of-preview page reads `currentPlan` and `nextPlan` from `getSyncScheduler()`. So I map each old member to its replacement rather than adding shims to the interface.

The nullable chains stay as they are (`downloadQueue?.previousPlan`, `sessionManager?.membershipInfo?.currentPlan`, `getSyncScheduler()?.billingMethod`). That way a missing scheduler or session behaves as before. `fetchSimilar` returns a flow, so `.first()` still suspends for one emission and ignores later ones, which matches the existing comment. I still need to confirm that `getSyncScheduler()` exposes `billingMethod`, since other callers only read plan fields from it.

A test should drive the upgrade path and check that `fetchArticle` and `fetchSimilar` are called with the document id. It should also cover `isGooglePlayMismatch` with a null scheduler and with a populated one.